ResumeTest declares a private helper, row(table, field, value), that only forwards its arguments to server.first(table, field, value) and adds nothing else. Someone reading these tests has to look the wrapper up to find out it is a plain pass-through, and its name says less than the call it wraps. I want the helper gone, with every test in ResumeTest calling the fake server's lookup directly. Behaviour and assertions must stay exactly as they are. The tests should read more plainly and match how server lookups are probably written in other test classes.

Right now ResumeTest has a private method row(String table, String field, String value) that returns server.first(table, field, value) and does nothing more. The tests call it for two purposes. Some read a saved row and assert on its fields: resume_info by userid, resume_job by userid, school_info by zs or schid, and resume_img by userid. Others use await(...) to poll until row(...) returns null, which shows that a resume_jexp or school_info record has been deleted.

Nothing is broken. The issue is indirection with no payoff. The wrapper adds no checks or defaults and narrows nothing, and row is a vaguer name than server.first. When I read an assertion like the one on school_info.imgpath, I have to jump to the helper to learn that it hits the fake server's data. Inlining the call puts the data source where it is used.

I could instead give the helper a clearer name, or move it up into AppTest so other test classes share it. Renaming still leaves a one-line forwarder to maintain. Moving it assumes other classes would want it, and I haven't checked that. server.first already has a good name and a good signature, so deleting the wrapper is the smallest change that makes things clearer.

Each replacement has to be a literal substitution with the same three arguments in the same order: table, then field, then value. The lambdas passed to await must keep comparing against null, so they still wait for the row to vanish and not merely for a lookup to succeed. Because the wrapper returned JsonObject and server.first returns the same value, the JsonObject import and the typed local variables named saved still compile and still get used. Once the call sites are updated, nothing else in the file should refer to row. I will search the file for any remaining calls, since one leftover would fail compilation.

No new test is needed because this is a refactor. The existing tests are what pin the behaviour down. In resumeShowsNameIdAndOpensPreviewAndCollege and the others, the assertions on sex, hobby, jobn, expp, joba, zs, and imgpath have to pass exactly as they did before, and the two await calls that poll for deletion have to finish the same way. If they all stay green, the inlining preserved behaviour.